The banner page listener in the profile home screen is written against an unclear support-library interface, `bn`, with methods named `a` and `b`. It should use the public ViewPager page-change listener API, so it compiles against the real support library and its callbacks are readable.

Right now `BannerPageListener` implements `android.support.v4.view.bn` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear, and they only line up with a support library that exposes that exact shape. The argument lists match the three callbacks of `ViewPager.OnPageChangeListener` for scrolling, selection and scroll-state changes. The single-int `a` holds the real logic: it logs the selected index through `AppConfig.logError` and updates the banner dots. So I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The easy mistake here is mixing up the two single-int overloads. `a(int)` becomes `onPageSelected`, and `b(int)` becomes the empty `onPageScrollStateChanged`. Wherever `HomeFragment` registers this listener on its ViewPager probably needs the matching public API, and I still need to check that. A quick check should confirm that swiping the banner still moves the highlighted dot.